SCAProject fires its open, close and delete notifications with bare integers (8, 16, 32), and other event producers and EventManager do the same. The meaning of each event type is hard to see, and mismatches are easy. Every producer and consumer should use named event types.

In SCAProject, load fires an SCAModelChangeEvent with type 8 once isLoaded is set. Closing fires 16 and deleting fires 32, and both happen after unload(delete). EventManager switches on those same literals and falls back to bit tests with 1 and 2. Other producers pass their own numbers: the facet listener uses 64 and 128, the low-memory handler 256, and the composite and contribution managers 17/18/20 and 9/10/12. Nothing ties these values together, so the intent lives only in comments. I'll give SCAModelChangeEvent named constants for all of them: the project kinds, the add and change masks, the composite and contribution kinds, and an unknown value of 0. Each site will then reference them.

The numeric values must stay exactly as they are. EventManager's switch matches exact values, so a combined value such as 9 goes to the default branch, where the add bit is tested before the change bit. Any renumbering would silently change the messages. A test should pin down that open, close and delete still produce " is loaded", " is closed" and " is deleted". It should also check that the contribution and composite kinds still decode as added, changed or deleted.